The generated equals() methods in the binding classes name their local comparison flags by lower-casing only the first letter of an acronym-style getter. The result is awkward names such as _iPType, _nATCompatibility, _iD and _iP. These should read naturally, like _ipType, _natCompatibility, _id and _ip, so the bindings stay readable and consistent. Behaviour must not change.

In GetProposalsRequest.equals, each field gets a boolean local named after its getter, with only the first character lower-cased. Getters that start with an acronym therefore turn into mixed-case locals such as _iPType for getIPType and _nATCompatibility for getNATCompatibility. The same pattern gives _iD in GetPaymentOrderRequest and _iP in GetLocationResponse. The fix is to lower-case the whole leading acronym, which gives _ipType, _natCompatibility, _id and _ip. The public getter names getIPType, getNATCompatibility, getID and getIP stay as they are, because callers depend on them. The locals are only visible inside equals, so renaming them cannot affect anything outside the method.

The comparison logic stays identical. Null checks, equals calls and the early return false on the first mismatch are untouched. So are the order of fields, the primitive comparisons such as _presetID on the long, and the trailing return true. The fields I'm leaving alone already read well, for example _presetID and _locationCountry. A test should check that equals still returns true for equal instances and false when only IPType or NATCompatibility differs, including when one side is null.